The static flag on GYReceiver that records whether the one-login SDK has finished initializing is misspelled `hashInit`, when it means "has init". The name suggests hashing and misleads anyone reading the pre-login and login queuing logic or the tests. Rename it to read correctly everywhere, with no change in behaviour.

GYReceiver keeps a package-private static boolean, `hashInit`, that starts false and is set true in the receiver once the SDK broadcasts a successful init. That point is also where any queued pre-login or login is replayed. In GeTuiOAuthService, both `preLogin` and `login` check this flag. If it is false, they either fail at once with -7 when `appId` is empty or queue the request on GYReceiver. The name is a plain typo for "has init", and a comment in `preLogin` repeats it. I want the name to say what the flag holds.

A plain rename to `hasInit` is enough. I keep the field static and package-private and don't add a getter, because the test writes to the field directly in `setUp` and asserts on it before and after the main looper idles. Every use has to change together: the declaration and assignment in GYReceiver, the two checks and the comment here, and the test's reset and assertions. I should also search the project for any other reference, since a missed one would break the build. No test logic changes. The existing test, which checks the flag is false before init and true after, covers this once it uses the new name.